Clean up the compiler and lint warnings in the alarm and sleep-timer code without changing how it behaves. The alarm receiver's playback-state checks repeat a cast that adds nothing. Around them are a misspelled cancel method, redundant conversions and a magic number for a pending-intent flag. The warnings hide real problems and make the scheduling code harder to read.

In the alarm receiver, each playback-state check casts mediaSessionConnection.playbackState.value to PlaybackStateCompat? and then reads ?.state. That happens five times across the outer and inner conditions. The value is probably already typed as a nullable PlaybackStateCompat, so the cast does nothing except trigger a "no cast needed" warning and bury the state comparisons. I'm going to drop the casts and keep the safe-call ?.state reads. I'm not pulling the value into a local, because that would be a wider rewrite than a warning fix. The behaviour should be identical. A null value still makes ?.state null, so every comparison is false, and the same state constants are still tested in both conditions.

The same pass covers the neighbouring files. The cancleAlarm typo is renamed to cancelAlarm in SupportAlarmManager and at every call site, including the doc comment that names it. The redundant toString() on gson.toJson output goes, since toJson already returns a String. The literal 67108864 becomes PendingIntent.FLAG_IMMUTABLE, which has the same value. The sleep-timer code loses a needless var and an extra local. A test should pin down that the receiver acts on buffering and playing, that its outer branch is entered for paused, and that it does nothing for a null state.